This class and a few others rely on small in-project helpers for stream and file chores. They close a stream on the error path, copy a part file into place when a rename fails, and pick the charset for JSON request and response bodies. The same jobs are already handled by the Kotlin standard library the project ships with. I'd like these call sites to use those standard routines and drop the local helpers, so there is one well-known implementation to rely on. Behaviour must stay the same: streams close on both paths, downloads still land, and bodies are encoded and decoded as UTF-8.

Today the download path in k0 copies input to output, closes each stream with StreamUtil.closeFinally inside a catch before rethrowing, and then tries partFile.renameTo(file). If the rename fails, for example across file systems, it falls back to FilesUtil.copyFile and then deletes the part file. The JSON post encodes the body with Encodings.DEFAULT, and the response reader decodes the buffer read by CertificateUtil.readAll with the same constant. PairCoroutine closes tvAdbClient through StreamUtil.closeFinally in the same pattern. These are local copies of what kotlin.io and kotlin.text already provide, so I'll call those directly.

CloseableKt.closeFinally keeps the close-then-rethrow shape, where the exception passed in becomes the primary one, and the success paths still call close() afterwards. For the copy fallback I'll use FilesKt.copyTo(partFile, file, false, 8192). Overwrite is false, which is worth thinking about: copyTo fails if the target already exists. I still need to check whether FilesUtil.copyFile overwrote, and whether the target can exist at that point. For the charset, Charsets.UTF_8 is only a faithful swap if Encodings.DEFAULT was UTF-8. I believe it was, but I'll confirm before relying on it. I'm keeping CertificateUtil.copyStream and readAll, because they are outside this cleanup.

After the swap, the imports of StreamUtil, FilesUtil and Encodings go away here, and the StreamUtil import goes away in PairCoroutine. I should search for any other callers before deleting those helpers, since other files probably use them too. A test should check that the output and input streams are closed when the copy throws, and that the original exception propagates. It should also cover a failed rename leaving the target file with the right content and no part file, and a non-ASCII JSON string making the round trip as UTF-8.